The out-of-view player update path in this renderer/sync class goes through a helper named and housed as if it loaded actor definitions from a colour utility, even though it reads a player's position change from the packet. The player draw pass also indexes players through a list other than the one the player-sync code maintains. Several overrides and calls carry names that hide what they do: texture lookup, colour scaling, the scene slot getter, the health-bar draw. Player updates and drawing should use the player-sync code's own routines and index list, and names should say what they mean.

Right now, when the player bit stream marks a removed player as still having an out-of-view change, this class calls ColorFormatter.loadActorType with the buffer and the player index. The name suggests a definition lookup, and the class suggests colour formatting, yet the call site is in the middle of player synchronisation reading bits. CheckboxOnSprite already owns the player-sync state (regions, cachedUpdates, externalPlayerIndices), and its own loop over out-of-view players now calls updateExternalPlayer there. Keeping one routine for that read, in the class that owns the region data it mutates, is the point; I route this call site to CheckboxOnSprite.updateExternalPlayer with the same buffer, index and dummy argument.

That routine reads 2 bits of type; type 0 brings the player back into view through addPlayer with 13-bit x and y and an update flag, type 1 adds 2 bits to the plane, type 2 reads 5 bits for a plane delta and a direction step of the region, and type 3 reads a full 18-bit region. Since this class reads the gating bit with readBits(1, ...) and then hands over, the bit position must line up exactly with what updateExternalPlayer expects; a test should feed a crafted bit stream for each of the four types and check the resulting regions entry and, for type 0, that Client.players[index] is repopulated at the right local tile. What happens to ColorFormatter.loadActorType afterwards still needs a look; if nothing else calls it, it can go.

drawPlayers walks Client.playerIndices. The sync code keeps its index list in CheckboxOnSprite.indices, so I switch both the player lookup and the index passed into VarLoader.calculateTag to that array. Both uses must change together, otherwise the tag would name a different player than the one drawn and picking would point at the wrong entity. The loop bound is Client.localNpcCount, which is an odd name for a player count; I leave it as it is here, but it is worth checking that it is the count that goes with CheckboxOnSprite.indices.

The rest is naming. getRenderBuffer becomes getSceneSlot and drawTriangles becomes drawHealthBar, matching what SceneHelper now declares; both are overrides, so the superclass and any other subclasses have to agree or compilation breaks. In the two high-detail tile branches, the value fetched from sceneFrame is a single int used as a base colour, so getAverageColor describes it better than getTexture, and the per-corner blending becomes SystemInfo.scaleLightness, which scales that colour by each corner's lightness. Arguments and the trailing constants stay the same, so output should not change; a render test on a textured tile with textures disabled should produce identical pixels before and after.

In the object visibility check, the field read from the definition returned by UsernameHistory.loadActorType changes from modelId to skyColor, still multiplied by -2130094415 and compared against -1. SoundSequence reads the same field for its map function, so this is one field renamed across callers rather than a new lookup. I need to make sure every remaining reference to modelId and actorId on that type is updated, or the build fails.

Other files move alongside: Client loses or retypes several fields, and ScriptOpcodes swaps EntryListLoader.loadEntries for LoginScreenState.loadTable. None of these touch the logic here, but the whole project has to compile together, so I build everything after the change and run the player-sync and tile-render tests.